The ActivityProfileBinding class and the other binding classes in the same package get their default binding component from f_2.b, a field on an unclear class in the e.m package. This ties the generated bindings to an unrelated helper. The convenience bind and inflate overloads should use the standard data-binding default component instead, so they behave like normal data-binding code and stay readable.

Right now every overload of ActivityProfileBinding that takes no explicit component hands the inner call f_2.b. That covers bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). The Javadoc on bind(View) and inflate(LayoutInflater) names f_2.b too. The name gives no hint of what it holds. It is probably meant to act as the default component, but I cannot be sure from the name alone. The data-binding library already exposes that value through DataBindingUtil.getDefaultComponent(). Calling it makes the intent clear and removes the dependency on e.m.f_2. I considered keeping f_2 and documenting it better, but that would keep an opaque indirection for no gain.

In this file I import androidx.databinding.DataBindingUtil, drop the import of e.m.f_2, switch the three overloads to getDefaultComponent(), and update the comments to match. The overloads that take an explicit component stay as they are. The same substitution is needed in the other binding classes in this package, including the lucky box error and finished dialogs, the voice room passport dialog, and the group chat preview and members activities. I also need to check whether anything else still refers to f_2.b before it can go away. A test should confirm that these overloads pass along exactly whatever DataBindingUtil.getDefaultComponent() returns, including null when no default component has been set.